WebActivity, like a few other classes in this codebase, is written in a Java-flavoured Kotlin style. It reads extras and WebView settings through explicit getter calls, copies `intent` into a local that does nothing, and applies a null-safe call to a `MenuItem` parameter that can never be null. This causes lint noise and makes the code harder to read. The goal is idiomatic Kotlin with exactly the same behaviour: same title, same URL handling, same WebView settings, same up-arrow handling.

Right now `onCreate` shadows the activity's `intent` property with a local `val intent = intent` and then calls `getExtras()`. It calls `getSettings()` five times in a row to set `javaScriptEnabled`, `useWideViewPort`, `loadWithOverviewMode`, `cacheMode` and `layoutAlgorithm`. In `onOptionsItemSelected`, `item` is declared as a non-null `MenuItem`, yet the code writes `item?.getItemId()`. That `?.` is a redundant safe call, and the getter form triggers the "use property access" inspection. I'll drop the shadowing local and read the activity property directly. I'll switch to `extras`, `settings` and `itemId`, and remove the useless `?.` on `item`.

I'm keeping the `?.` on `intent` itself, because the platform type permits null, and the existing `url == null` branch must still finish the activity when the URL extra is missing. None of this changes the WebView configuration or the up-arrow behaviour. The related files need the same kind of tidying: inlining throwaway locals for the toast and the snackbar view, writing `WebSettings.LOAD_DEFAULT` instead of the magic -1 for `cacheMode`, and returning a `fold` result directly. Any existing tests should only need to confirm that behaviour is unchanged. In particular, a missing URL extra should still finish the activity, the title should come from the TITLE extra, and the home item should still route to `onBackPressed` and return true.